The location service ignores the listener it is given on repeated calls. Continuous location keeps notifying whichever listener was registered first. A one-shot request drops its listener whenever a continuous listener already exists. Each call should deliver results to the listener passed in that call, so callers that switch screens or re-request location get their own callbacks. The class also should not hold the Context it receives.

Right now, the continuous-location path assigns onLocationChangedListener only when that field is null. After the first call it sticks to the original listener, even though stopContinuousLocation() runs first and the caller clearly wants a fresh registration. The one-shot path is worse. It checks onLocationChangedListener, not onLocationProcessListener, before storing onLocationProcessListener. So once any continuous listener has been set, a one-shot request keeps the old process listener or null, and the new caller never hears back. The fix is to assign the passed listener unconditionally in both places. Since stopContinuousLocation() already runs before registration, replacing the listener matches the existing "restart cleanly" intent. I'm not adding a listener list, because the fields hold a single listener and the rest of the code probably assumes one.

Separately, the constructor declares context as a private val. That keeps a strong reference despite the class comment promising only a weak reference to the application context. I'll make it a plain constructor parameter so only mContextRef and mContext hold it. I still need to check that no member reads `context` directly.

Tests should cover three cases. Calling continuous location twice with different listeners notifies only the second. A one-shot request after a continuous one reaches the new process listener. Passing null clears the previous listener.